The registry of COBOL threads is shared across the whole JVM, not kept per run unit. As a result, a STOP RUN in one run unit (for example one started by a CALL-run) can reach and stop threads that belong to another run unit, including the caller's. Each run unit should track and stop only its own threads. Then stopping a nested or separate run unit leaves the caller's COBOL thread intact and usable afterwards.

Today Factory keeps one static map from Java Thread to Monitor. addMonitor, removeMonitor, getMonitor and stopRun all synchronize on it. stopRun cancels the current run unit's programs via get().cancelAll(), clears this thread's activeCalls, and then walks that single map to stop threads. Since the map is static, every run unit's threads sit in it together. A STOP RUN issued inside a run unit started by a call-run sweeps up monitors registered by the calling run unit too. The caller's main Monitor, made lazily by getMonitor, is among them.

The fix is to make the map an instance field of Factory next to programs, so each run unit owns its threads. Every static accessor then fetches it through get().monitors and locks that instance, which keeps the locking discipline unchanged. I am deliberately not filtering the static map by some run-unit tag. Ownership already lives on the Factory instance, and that is where cancelAll gets its programs. In stopRun I read the map before cancelAll. I should still check whether cancelAll or the stop sequence changes what get() returns; taking the reference first keeps it pointing at the run unit being stopped. Whether get() resolves correctly on newly started COBOL threads also needs a look.

The existing MonitorTest should pin this down. It should register a caller Monitor before the call-run and check that the looping thread dies quietly with nothing on stderr. Afterwards it should use caller.yield() to show the caller's thread was not stopped.